In ListType, the parameters of the static helper removeExisting are named oldnewlist and newlist. The first name is confusing because it reads like a mix of both lists, and the casing is inconsistent. Its Javadoc repeats the confusing name. The parameters should have clear, consistently cased names that say which list is the existing one and which is the incoming one. Behaviour must stay exactly the same.

removeExisting takes two raw Lists of NewsItem. If the incoming list is null or empty it returns 0. If the existing list is null or empty it returns the incoming list's size. Otherwise it puts every docId from the existing list into a HashSet. It then walks the incoming list by index, removing any item whose docId is in the set and stepping the index back so the shifted element is still checked. It returns what is left. The only problem is naming. "oldnewlist" looks like a leftover from a search-and-replace, and it makes the Javadoc hard to read. I'll rename the parameters to oldList and newList. That matches the camelCase the rest of the code uses and says plainly which list is which.

This is a pure rename, so I keep the logic, the raw types and the index-decrement loop as they are. Rewriting the loop with an Iterator.remove would be tidier, but that is a separate change. The Javadoc gets the new names too. Parameter names don't affect callers, since Java matches arguments by position, so no other code needs touching. Existing tests of removeExisting should pass unchanged. That includes the cases with null lists and with adjacent duplicates that rely on the step-back after a removal.